The test that checks an open-app answer requiring an update brings up the update dialog carries its own native-graphics and 60 Hz frame setup and ties frame waiting to the second activity's decor view. It should run on the default test setup, like the other tests in the class, so it stays simple and consistent.

Right now anOpenAppAnswerRequiringAnUpdateOpensTheUpdateDialog is annotated with GraphicsMode NATIVE, calls framesAt60Hz() before it starts the backend, and builds WindowFrames with a lambda that hands over controller.get().window.decorView. That makes this one test depend on native rendering and on a particular activity's window, while what it checks is only the route flow: wait for "homeRoute", raise the minimum version with setMinAppVersion("999"), pause and stop the controller, and expect the update dialog. The frame waiting should not need a specific view to observe.

My plan is to drop the annotation and the framesAt60Hz call and build WindowFrames with no argument. I am assuming WindowFrames already has a no-argument form that follows frames without being handed a view, but I still need to check that it exists and behaves that way. The await on "home route" stays the same. A passing run of this test on the default graphics mode is the check I need. It should still reach the home route and then open the update dialog after the pause and stop, with no window reference passed in.